Removing a volume from the volume info manager leaves the default and current volume pointing at the removed entry. This means callers can keep working with a volume that no longer exists in the list. When the default is removed, a new default should be chosen from the remaining volumes. When the current volume is removed, the current volume should fall back to the default.

Right now removeVolume finds the first volume with the given id through getVolumeIndex and deletes it from info. It never looks at defaultVolume or currentVolume, so both can stay stale. I'll record before the removal whether the removed id matches the default and whether it matches the current volume, comparing by id with null guards. If it was the default, I clear both fields and run buildVolume(info) again, so the default is chosen from whatever is left by the existing selection logic rather than a second copy of that logic. Afterwards the current volume becomes the new default if it was the one removed, and otherwise goes back to the current it held before.

An edge case is removing the last volume. Then buildVolume probably leaves the default null, and a removed current volume becomes null too. A sibling manager gets the same treatment, and its removeVolumes should clear both fields. A test should remove the default "a" from "a" and "b", then expect "b" as both the default and the current volume.